The "disable ads" button for non-subscribed users should disappear once the list is scrolled to the very bottom of the last page, so it doesn't cover the final items. Today it often stays visible at the bottom.

For non-subscribed users with an activity, the code returns View.GONE only when three things hold: the RecyclerView cannot scroll further down, isLastPage is true, and newState is at least getPageSize(activity). newState is probably the RecyclerView scroll state, a small value, while getPageSize is probably a real page size. If so, the third check almost never passes. The only case where it reliably passes is when getPageSize returns 0, which happens when the activity or its resources are null. So in normal use the button stays visible at the bottom.

Reaching the bottom on the last page is the real signal. I'll drop the newState comparison rather than try to fix its bound, because comparing a state value with an item count has no meaning. getPageSize's comment only described that comparison, so I'll reword it to say the method returns 0 when resources are unavailable. Other callers of getPageSize still need a look. A test should check that a non-subscribed user at the bottom of the last page gets GONE for any newState, even when getDisableAdsBtn() is null. It should also check that when not on the last page, or when the list can still scroll down, the code falls through to the button lookup.